The four phase widgets used by the circular duration/intensity settings screen now expose their state and callbacks as ordinary Kotlin properties. The Java-style calls our settings view still makes (get-duration, get-intensity, set-on-try-now-clicked, set-on-changed-duration) no longer match that API, so the settings view does not build against the updated widget. Callers should read and assign `duration`, `intensity`, `onTryNowClicked` and `onChangedDuration` as properties. Behaviour must not change. The selected segment's duration and intensity, per-area values, the running total and the "try now" forwarding must all work as before.

Right now CircularSettingsView talks to its four phase views (firstPhase through fourthPhase) in accessor style. It registers callbacks by passing trailing lambdas to setOnTryNowClicked and setOnChangedDuration. It reads values through getDuration() and getIntensity(). Those reads feed getDurationValue, getIntensityValue, getAreaIntensity, getAreaDuration and the private getTotalDurationValue, which adds up all four durations whether or not a phase is selected. The selection check already uses property syntax (selectedView), so part of this file already treats the phase view as a Kotlin class.

The phase view's API is becoming plain Kotlin properties. For a Kotlin `var`, Kotlin callers cannot call the generated setter or getter by its JVM name. So every `setOnTryNowClicked { }` and `getDuration()` call here stops compiling. The fix is to assign callbacks with `onTryNowClicked = { ... }` and `onChangedDuration = { ... }`, and to read `duration` and `intensity` directly.

I could keep explicit setOnX/getX functions on the phase view as a compatibility layer. I reject that. A function named setOnTryNowClicked next to a `var onTryNowClicked` would clash with the setter's JVM signature. It would also leave two ways to do the same thing. Updating the call sites is mechanical and keeps one API.

Semantics need care. Assigning the callback property replaces whatever was there. I expect that matches how a single-listener setter behaved before, but it is worth a glance at the phase view. setButtonActions and the later initialisation block both assign onTryNowClicked on all four phases. Because both lambdas just call onTryNowClicked?.invoke(), the second assignment overwriting the first is harmless, same as today. On types, getTotalDurationValue returns Int by adding the four durations, so `duration` must still be an Int. getDurationValue, getIntensityValue and getAreaDuration keep their Long conversions, and getAreaIntensity keeps returning Int with 0 for any area outside 1 to 4. The if/else-if chains that pick the selected phase stay as they are, including falling through to fourthPhase when nothing earlier is selected.

Other callers of the phase widgets need the same treatment. Issa4CircularSettingLayout pushes unit, durationList, tsonicList and the titles to its four phases. Issa4StartCleansingLayout sets tSonic and selectedView. The recommended-routine fragment assigns onChangedIntensity on the phase views. That fragment also now assigns `onTryNowClicked` on CircularSettingsView itself, so this view's own nullable callback has to be assignable as a property. I still need to check how it is declared here. Elsewhere, Luna4playSmartSettingFragment moves to property-style callbacks on its premium mode layout, and it now calls isReadyOrGettingReady() as a function. The remaining callers across the project still need a look, so nothing keeps calling the old accessor names.

For tests, the main gate is that the module compiles. Behaviour should be pinned with a view test. Set known durations on the four phases (for example the 15 + 15 + 20 + 10 case in the comment) and check the total is their sum. Check getAreaDuration and getAreaIntensity for areas 1 to 4 and for an out-of-range area. Select each phase in turn and confirm getDurationValue and getIntensityValue return that phase's values. Finally, fire a phase's try-now action and a duration change, and confirm the view's own onTryNowClicked is invoked and the total duration label is refreshed.